QuickRate gives callers no way to say, when they build it, what numeric value it should use in place of a rate it cannot supply. Callers want to set that value per instance at construction, so each quote can decide how a missing rate shows up in results.

Every QuickRate is built from a QuickRateGroup. Some callers pass only the group. Others also pass two indices and a currency code, such as MXN or 1112, and some add a trailing boolean that the tests link to triangulation checks. None of these forms accepts the fallback double. I plan to add it as the final argument to every constructor form. Callers that use the currency form without triangulation will then pass false explicitly rather than rely on a shorter overload. That keeps one clear signature per shape, and no construction path can leave the value unset by accident.

Each existing test should pass Double.NaN. NaN is probably what current behaviour amounts to, so the tests keep checking the same thing. All constructor call sites in the rate-override, shifted-wildcard, reciprocal, triangulation and basic lookup tests need updating. Any production callers still need a look. A follow-up test should build a quote with a non-NaN fallback and confirm that a lookup which finds no match returns exactly that value.